Readers cannot attach a personal note to a Bible verse. They want to write, edit and delete notes, see on the chapter screen which verses have one, and open a list of all their notes that jumps straight to each verse. Existing installed bible files have no place to keep notes, so these must work on them without a reinstall or data loss. Other parts of the app also need more from the bible and song databases: the first book, the book count, finding a book by its spoken name, finding a verse by book, chapter and verse number, and applying pushed content corrections.

Today the helper extends SQLiteOpenHelper, passes DATABASE_VERSION itself and logs each database it opens. In onOpen it only turns on foreign keys when the connection is writable. The chapter query on alkitab returns id, ayat, desc, bookmark and spidol and nothing about notes, because no notes table exists. The helper cannot look up a book by name, count books, find a verse by its coordinates or apply remote row updates.

I am moving the base class to DatabaseMigrationHelper, whose constructor takes only the context and file name. Versioning and upgrades probably belong there now, so the constructor drops DATABASE_VERSION and the debug log. I still need to check that the new base keeps calling onOpen the same way, because the foreign key pragma and the new table both depend on it. For callers that open files whose schema is already fixed, such as the migration worker and push updates, I am adding a two-argument getInstance that defaults the bible flag to true. Since those files already exist, the flag only decides whether the notes table gets created. I need to confirm that no caller opens a song file through that overload, or accept that such a file may gain an empty catatan table.

The catatan table (id, alkitab, desc) is created in onOpen with CREATE TABLE IF NOT EXISTS, and only for bible files on writable connections. Putting it in onCreate would not reach files people already have on their devices, and a version-bump upgrade would tie notes to whatever migration scheme the new base class uses. An idempotent create on each open is simpler and does nothing once the table exists. There is an edge case. If a bible file is only ever opened read-only, the table is never created, and the chapter query's subquery on catatan would fail. getReadableDatabase normally hands back a writable connection, so this is probably rare, but I should keep it in mind.

On the chapter screen I read the note with a correlated subquery, max(id) from catatan where alkitab matches the verse, as a sixth column. When a verse has no note the value is NULL, and getInt turns it into 0, so setCatatan gets 0 meaning "no note" and otherwise the latest note's id. A JOIN would repeat a verse once per note, which the subquery avoids. The note methods are plain insert, update and get. deleteCatatan matches on both the note id and the verse id, so a stale id cannot remove another verse's note. getNoteKitab joins catatan to alkitab and puts the verse id into BookmarkModel, because that model already drives the jump-to-verse list.

The supporting lookups are getFirstBook, getTotalBook and getAlkitabContentInfo. getBookIdFromString compares names case-insensitively after turning underscores into spaces, since book names are stored with underscores, and it returns 0 when nothing matches. updateTable applies {table, column, id, value} rows in one transaction. A single bad row makes it return false with nothing committed. reloadVariable re-runs setEncrytionStatus after a file is replaced, and isSearchable exposes hasFts.

Tests should cover several things. A note round-trip must appear in the chapter list and in getNoteKitab with the verse id. A verse with no note must show 0. Opening an older bible file must create the table once, and reopening must not fail. updateTable must roll back the whole batch when one row names a missing table. Book lookup must handle underscores and mixed case and return 0 for an unknown name.